When a played role is renamed from its detail page, the reader keeps showing the old name in the chapter text. The new name should replace the role's name both in the open reader and when the book is opened again, so the rename actually takes effect.

In BookReadActivity the method that builds the replacement pattern only resets mReplaceMap, and the popup's played list with it, when the rebuilt pattern differs from origin or when mReplaceMap is empty. A rename probably keeps the same pattern, because the role being matched is unchanged and only the player's name differs. So the pattern string compares equal, the map is not empty, and the stale names stay in place. The text goes on substituting the old name, here "Ann" where "Bea" is wanted.

The fix is to also reset whenever needReplaced differs from mReplaceMap. That covers a changed name even when the pattern is identical, and it also covers the empty-map case, since an empty map differs from any non-empty needReplaced. I could have folded the names into the pattern string, but comparing the maps is more direct. An unchanged map with an unchanged pattern still skips the rebuild, and the caller still stores the returned string.

Separately, the coupon popup has to return to the name sheet after an exchange so the rename flow completes. A test should play a role, rename it with a coupon bought from the balance, and assert that "Bea learned" appears in the open reader and in a freshly opened one.